ApplyRefaceLambda, the suspend lambda that hands a RefaceCacheBean to its callback, builds on coroutine types imported from local packages such as base, continuation, coroutine and intrinsics, not from the Kotlin runtime. It should extend and use the standard Kotlin coroutine machinery: the real SuspendLambda base class, Continuation, Unit and CoroutineSingletons. Then the class runs on the same runtime the rest of the app's coroutines use, and it stays consistent with the sibling lambdas and coroutines being moved the same way. The behaviour must stay as it is: modes 0 and 1 run the same code, and the callback gets the cache once.

Right now ApplyRefaceLambda extends a SuspendLambda from a package called continuation. Its constructor and create take a Continuation2 from coroutine. invoke passes base.Unit.INSTANCE into invokeSuspend, and the body compares against intrinsics.CoroutineSingletons. These names are unclear and probably do not resolve to the Kotlin runtime classes. If they do not, the lambda cannot be launched by a real coroutine builder, and its create override does not line up with the standard SuspendLambda contract. The shapes already match kotlin.coroutines.jvm.internal.SuspendLambda: super(2, continuation), create(Object, Continuation) returning Continuation, and invoke calling create and then invokeSuspend(Unit.INSTANCE). So the fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create, and in the casts inside invoke.

I am not writing wrapper classes that adapt the local types. That would keep a parallel coroutine layer alive for no gain. The other lambdas, such as ApplyFilterLambda, ConsentFormCoroutine, RefaceGenerateCoroutine and ResultOpenCoroutine, are moving to the same Kotlin types in the same way. I am leaving the dispatch.CoroutineScope, functions.BinaryFunction and functions.ClickFunction imports alone for now. Whether BinaryFunction matches the Function2 shape the runtime expects, and whether CoroutineScope is the kotlinx type, still needs a look.

The mode switch in create and invoke stays the same: each mode creates a copy with the same mode, and both branches call invokeSuspend with Unit.INSTANCE. A test should pin down three things. It should check that create returns a new ApplyRefaceLambda carrying the same callback, cache and mode. It should check that invoke with a scope and continuation delivers the cache to the callback exactly once. And it should check that modes 0 and 1 behave the same.